The data binding classes for fragment_new_individual_third_person and its sibling layouts reference DataBinderMapperImpl from androidx.databinding and read DataBindingUtil.sMapper in each static inflate and bind helper, only to drop the value. They also call ViewDataBinding.bind with an explicit generic type argument. These helpers should compile against the data binding library the project actually uses, with no dependency on a mapper class or field they never use. Callers of inflate and bind should see the same results as today.

Right now, inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) in FragmentNewIndividualThirdPersonBinding each read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl before delegating to the fuller overload. The local is never used. The comment above each read says the read makes sure DataBindingUtil is initialized. The class therefore depends on androidx.databinding.DataBinderMapperImpl and on a field of DataBindingUtil. If the library version doesn't expose these, the file won't compile. The deprecated bind(View, Object) also relies on ViewDataBinding.bind being generic, because it calls it as ViewDataBinding.<FragmentNewIndividualThirdPersonBinding>bind.

I plan to delete the mapper reads and their import, and leave the delegating calls as they are. Any static initialization that might matter should happen anyway when the delegated inflate or bind reaches DataBindingUtil or ViewDataBinding, though I should confirm that. In the deprecated overload I'll replace the explicit type argument with a plain cast to FragmentNewIndividualThirdPersonBinding. That works whether bind returns ViewDataBinding or is generic. I'd rather not keep the mapper read under another type, because nothing uses it.

The same cleanup applies to the sibling binding classes: entity third person, counter agent, progresswheel, Step2Main, from_to_map_hint, fragment_tutorial and the others that use the same pattern. A test should check that bind(View) on an inflated fragment_new_individual_third_person root still returns a FragmentNewIndividualThirdPersonBinding. It should also check that the inflate overloads still return a non-null binding, both with and without a parent.